Several widgets, including FABtoMenu, pass bare integers such as 20 to libGDX alignment parameters. Readers have to remember which bits mean which edge. I want these replaced with the named alignment constants so the intended anchoring is obvious and the layout behaves exactly as it does now.

In FABtoMenu's layout, the menu is placed at getWidth() - 48, 48 and the FAB at getWidth() - 72, 72. Both calls use setPosition with alignment 20. In libGDX's bit scheme that value is right (16) plus bottom (4), which is the value Align.bottomRight holds. Swapping the literal for the constant therefore keeps the geometry the comment describes: the FAB sits 24 further in on both axes, over the menu's corner. The only other thing this file needs is an import of com.badlogic.gdx.utils.Align.

I'm using the existing Align constants rather than local named ints because they are the library's own vocabulary. The same cleanup applies to the other magic alignments in the project: GameScreen's mascot uses 20, shopButton uses 1, CockPart's origin uses 1, and several labels use 8. Those become bottomRight, center and left. No behaviour should change, so existing layout checks should still see the same positions.